In a chat opened at its newest message, an incoming message makes the list ask for a page after the last message, even after the caller has said that end is reached. A message that arrives both by push and in that page then shows twice. Once an end is reported reached, no more pages should be requested there until the caller clears it.

Today `notifyTopReachEnd` and `notifyBottomReachEnd` only clear the loading flag. `reset` clears both loading flags and also sets `topReached` and `bottomReached` back to false. The caller probably calls `reset` after every list update, such as a pushed message arriving. That wipes an end the caller had marked reached, so the next scroll near that end asks again. In a chat sitting at its newest message, that means a page after the last item, which brings the duplicate. The reached flags need to outlive `reset`. So I will have `reset` clear only the loading flags, and make the notify methods also mark their end reached. Clearing an end then happens only through `set*ReachedValue(false)`, and the class comment will say so.

This changes what notify means. It used to mean "page loaded" and now means "end reached". I still need to check every caller, so that none calls notify after an ordinary page that isn't the last one. Otherwise paging would stop early. A test should pin down that a message arriving in an open chat is listed once and leaves no fetch pending.